Image downloads in the story image loader report their network activity through our in-house connection monitor. We want these requests to show up in AppDynamics end-user monitoring instead: sent, harvestable, and failed. That way image traffic appears alongside the rest of the app's network telemetry.

LoadImageCoroutine opens an HttpURLConnection for the image URL and wraps the connect in ConnectionMonitor hooks. It calls beforeConnect first, then afterConnect on success, or onConnectFailed with the IOException before rethrowing it. It also reads the body through ConnectionMonitor.getInputStream, which probably wraps the stream for byte counting. I want the same lifecycle reported to AppDynamics, so each hook maps onto an InstrumentationCallbacks call. requestAboutToBeSent goes before connect, requestHarvestable goes after it, and networkError goes in the catch, which keeps the rethrow so the outer catch still leaves image null. AppDynamics needs no stream wrapper, so the body becomes plain connection.inputStream. I keep the manual hooks rather than relying on automatic bytecode instrumentation because the existing code already instruments explicitly at these points.

The monitoring.ConnectionMonitor import goes away and InstrumentationCallbacks takes its place. The AppDynamics agent dependency has to be added to the build. Other ConnectionMonitor call sites still need a look. A test should check that a failed connect still reports the error and results in no image, and that a successful download still decodes the bitmap.